The image loader always cuts every loaded image to a centred square, even when the caller asks for fit-centre or some other scale type. Non-square images (banners, photos shown with fit-centre) lose their edges or come out square when they should keep their shape. Images should only be cropped or fitted as the requested scale type says.

Right now the loading method collects transformations based on scaleType. CENTER_CROP adds a centre-crop and FIT_CENTER adds a FitCenter. After that it unconditionally appends BitmapCropTransform, which cuts the result to a centred square. So a fit-centre request gets fitted and then squared, which defeats the point. Every other scale type still gets squared. The doc comment even describes this square cut as intended. The fix is to stop appending BitmapCropTransform here and reword the comment so it describes what the scale type actually does.

Once that transform is gone, the list can be empty for scale types other than centre-crop and fit-centre. I would only call transform when the list is non-empty, rather than handing Glide an empty set, so in that case the view's own scaling applies. Callers that relied on the square output probably need a look, since they may need their own crop. A test should check that a wide image loaded with FIT_CENTER keeps its aspect ratio, that CENTER_CROP still fills the view, and that other scale types load without errors.